The editing entry strip computes its top padding through LayoutConfig.getTopInset, while other launcher code uses LauncherUtils2 for shared helpers. The strip's top padding should come from LauncherUtils2, so it keeps clearing the status bar and notch as before and stays consistent with the rest of the launcher.

Right now updateTopPadding in EditingEntryThumbnailView reads the top inset from LayoutConfig.getTopInset(getContext()). It compares that with getPaddingTop() and calls setPadding only when they differ, keeping left, right and bottom padding. Related code, such as DragController and the new HotSeats, now goes through LauncherUtils2, so this view should get the inset from there as well.

The smallest fix is to call LauncherUtils2.getTopInset(getContext()) and import com.miui.home.launcher.util.LauncherUtils2. The compare-then-set logic stays as it is, so unchanged insets still cause no extra layout pass. I still need to check that LauncherUtils2.getTopInset exists with a Context parameter and returns the same value LayoutConfig gave, probably the status bar or cutout height. I also need to find any other LayoutConfig.getTopInset callers. A test should show that the padding matches the reported top inset and that a second call with the same inset leaves the padding alone.